On the live listing stories screen, after the activity is recreated (for example after a rotation or when the process comes back), the stories pager can show fragments that the activity neither tracks nor listens to. Pausing the current story and other callbacks then break. Also, pressing back while the live information panel is open should not let leftover touch handling on the parent layout interfere with closing it.

The activity keeps its own `storiesFragment` list and indexes it by `lastPageSelected`, for example to call `onScreenTouch()` when leaving. When the pager adapter restores state, `instantiateItem` can return a fragment the FragmentManager recreated instead of calling `getItem`. That restored instance is probably not the one held in `storiesFragment`, and its listener was never set. So pause calls go to a stale fragment and callbacks to `ViewListingLive2` are lost. I'll override `instantiateItem` in the adapter, call `super`, cast to `ViewListingLiveFragment`, call `setListener(this@ViewListingLive2)` and write it back into `storiesFragment[position]`. Doing this in `getItem` would not work, because `getItem` is skipped on restore.

The override assumes `position` is already a valid index, and `getCount()` returns `storiesFragment.size`, so that should hold. In the back-press path, when `isViewingLiveInformation` is true, I'll clear `llParent`'s touch listener before `swipeDown()` so a swipe gesture can't fire during the close. A test should recreate the activity and then check that leaving pauses the visible story and that listener callbacks still reach the activity.